The application class still refers to the event bus and the video caching proxy through short package names like `rd` and `v2`, whose meaning is unclear. These do not match the libraries' published packages and class names. As a result the code is hard to read and does not line up with the dependencies the project declares. I want this class to use the libraries' real types, so the project builds against the standard artifacts and behaves the same as before.

Today the application class imports `rd.EventBus` and `v2.ProxyCacheServer`. It keeps a public `proxyServer` field of that proxy type. `getProxyServer` casts the application context to `AppApplication` and builds the proxy lazily on first use, then reuses it. `createProxyServer` builds it through `ProxyCacheServer.ProxyCacheBuilder` with a 1024*1024*1024 byte cap, the video cache directory and a custom `FileNameGenerator`. The names are unclear and do not match the published greenrobot EventBus or danikula videocache APIs, so anything that depends on those libraries cannot line up with this code.

I will point the imports at `org.greenrobot.eventbus.EventBus` and `com.danikula.videocache.HttpProxyCacheServer`. I will retype the field, the accessor's return type and local variable, and the factory method, and use the library's `HttpProxyCacheServer.Builder`. The builder chain keeps the same cap, directory and name generator. The cap stays the single-gigabyte literal, which fits in an int, and I will not double it in int arithmetic. I am only renaming here. Adding wrappers or aliases would keep the unclear names alive.

The same mapping has to happen across the rest of the project. Other classes call `rd.c_2.f().q/v/A` for post, register and unregister, use `@rd.m_2` subscriber annotations and `Jzvd.L()`, and the Glide module uses similar names. Those should move in the same sweep, or the build breaks on mixed types. I still need to check that the declared dependency versions expose the builder methods used here. A test should confirm that repeated calls to `getProxyServer` return the same instance, and that the app compiles with no references to the old packages left.